The screens that unwind the app back to the splash screen talk to each other through bare numbers. The splash screen, the shared base activity and the country list all pass or check the result code -2. The country list launch mode is a literal 2 in one place, and request codes appear as 1 and 2 in another. The main content path is a hard-coded "/main.xml" suffix. Anyone reading or changing this flow has to guess what each number means and keep the copies in sync by hand. The values should be named and shared so the screens cannot drift apart.

Today SplashScreenView sets the static mIsGoToFinish in onActivityResult whenever a child returns any code other than -2. The next onResume then closes the splash instead of reloading. BaseActivity and CountriesListView send -2 through finishWithBackToSplashScreen, and BaseActivity also checks for -2 in its own onActivityResult. That makes -2 a cross-screen agreement held only in comments. The splash also builds the main file name by appending the literal "/main.xml" to the country/language code. It launches the country list with ViewsHandler.SHOW_SUBACTIVITY_COUNTRY_LIST, which is a request code, even though the argument to runCountriesListView is a mode. BaseActivity passes a bare 2 there.

I'll put the back-to-splash result code and the main content file suffix into the shared Const helper and use them everywhere -2 and "/main.xml" appear. The launch modes belong with CountriesListView, since that class interprets them, so I'll use CountriesListView.MODE_RUN_FIRST and MODE_RUN_SETTINGS there. I could instead reuse the ViewsHandler request-code constants, as the splash does now. That mixes two separate ideas that only happen to share values, so I'm not doing it. BaseActivity's case 1 and case 2 become the named ViewsHandler request codes.

The values must not change: the result code stays -2, the suffix keeps its leading slash, and MODE_RUN_FIRST has to match what the splash effectively passes today. Otherwise this stops being a pure rename. I still need to check that the constant values match the current literals and that each class imports Const.

A test should confirm that a child returning the back-to-splash code leaves mIsGoToFinish false. Any other code should set it. It should also check that BaseActivity propagates that code up the stack.